The star-rating view and the heart "approve" view drive their Lottie animations through unclear single-letter calls such as a(), d() and e(). It is hard to tell what each one does, or whether the fireworks are cancelled and replayed correctly. These calls should use the animation view's descriptive API so the play, cancel and listener behaviour is clear.

In MYEditCommentStarView, initViews attaches an end listener to fireworksView with a(...). That listener sets the view to GONE once the fireworks finish. For scores 9 and 10, after the animation has loaded, the code makes the view visible. It then checks d(), calls e() if that returns true, and finally calls a(). By context these mean "is animating", "cancel" and "play", but the names say nothing, and a() is overloaded between adding a listener and playing.

I am switching to addAnimatorListener, isAnimating, cancelAnimation and playAnimation on the LottieAnimationView. ApproveWithHeartView gets the same renames for its listener and its play call. Other files that call these single-letter methods probably need the same pass. That still needs a look across the project so nothing is left calling the old names. Behaviour should not change. A test should pin down three things: a second high score during playback cancels and restarts the fireworks, the end listener still hides the view, and scores below 9 never show it.